When a user plans progress on a task through the "Plan task" form, the planned duration and planned progress they enter are not picked up. The service template reads both values from the request parameters, but form field values are not delivered there, so the progress object ends up without them. Both values should be read from the submitted form data, while the task id still comes from the parameters.

The eval template for TASK_PLANPROGRESS builds a progress object with $taskprogress.getNew, passing $!params['objId'] and $!params['taskProgressPlannedDuration']. It then calls setTaskRemaining with $!params['taskProgressPlannedProgress'] and finally calls planProgress. The two values the user types into the form live under the form field keys taskProgressPlannedDuration and taskProgressPlannedProgress. Those should be read from $!data, not $!params, so the quiet $! lookups in params probably come back empty. The object id is different: it is a true request parameter, so it stays on $!params in both the getNew and the planProgress calls.

The fix is to switch just those two lookups to $!data and leave the order of the three steps as it is, since the existing comment says that order matters. The comment above createFormFieldAndCustomField needs updating too. It should say that the field keys are the data names the template reads, and that renaming a field breaks the matching $!data lookup. A test should pull the eval of the TASK_PLANPROGRESS REPORTSServiceImpl and check that it contains both $!data['taskProgressPlannedDuration'] and $!data['taskProgressPlannedProgress']. That guards the field-key-to-template coupling against a silent rename.